The generated C# wrapper for a Java method that returns a List of interface objects is wrong when that Java method is static. It always looks up the method on the generic JClass and calls it on JObj, as if it were an instance method. The later call to size() on the returned list also takes its static/instance choice from the outer method, so a static method produces a static call to an instance method. Static list-returning methods should be resolved and invoked against their owning class, and size() should always be called on the returned list object.

Right now the list-of-interfaces body writes a getMethodID for "jMethod" against "JClass" using the method's Java name and signature. It then builds the outer callable with methodInfo.isStatic but always passes "JObj" as the receiver. So even when isStatic picks the static JNI call, the target is an instance handle, not the class that declares the method. A second lookup, "jMethod2" for size with signature ()I on jClass, then builds its callable with methodInfo.isStatic too. That is wrong in a different way: size() is an instance method of the returned java.util.List, and whether the generated wrapper is static has nothing to do with it.

The cause is that this generator knows nothing about the class that owns the method, so it cannot pick the right receiver. I'll pass an AutoGenClassInfo into the constructor and keep it as a field. Then I'll replace the hand-written lookup with a shared helper, probably codeMethodID on the base class. It writes the method-ID lookup for that class and returns the receiver expression to use: the class handle for static methods, the object for instance ones. I'll pass that returned target to dllExternCallable.code in place of the fixed "JObj". I'd rather do this than add an isStatic branch here, because the date, enum, collection-interface and list-primitive generators have the same copied pattern. One helper keeps them all in step.

For the inner call I'll simply pass false to buildCallableFor, since the receiver is always jObject. The same edit goes into the sibling generators. The enum body also seems to leak jObject after name(), so it needs a DeleteLocalRef like the date body. Every place that builds these generators, probably a factory, must now pass the class info. That still needs a look to be sure no call site keeps the old signature.

A test should generate a wrapper for both a static and an instance list-returning method. For the static one, the outer call should be the static form against the owning class. In both cases the size() call should be the instance form on jObject. The null-return guard on jObject must still come before size() is called.